The tabbed market screen calls the AndroidX toolbar, pager and fragment-adapter APIs through short, unclear member names like `l`, `b(...)` and `a(...)`. These are not the public library API, so the activity is hard to read and probably breaks when the library is updated. The screen should keep working exactly as it does today while using the documented public names for these calls.

Right now the activity imports `androidx.fragment.app.l` and makes `MarketPagerAdapter` extend it. It enables the up arrow with `actionBar.b(...)` and attaches the page listener with `viewPager.a(...)`. From how they are used, `l` is probably the fragment pager adapter, since it takes a `FragmentManager` in its constructor. `b(boolean)`, fed the "home_as_up" intent extra, is probably `setDisplayHomeAsUpEnabled`. `a(...)`, given a `SimpleOnPageChangeListener`, is probably `addOnPageChangeListener`. I'll switch to `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`. That is a rename only: the tab/pager syncing, the null check on `getTabAt`, and the `super(fm)` constructor stay as they are.

I'm not replacing the listener wiring with something like `TabLayout.setupWithViewPager`, because the existing two-way hookup is deliberate and works. I also need to confirm that `MarketPagerAdapter` overrides methods under their public names (for example `getItem` and `getCount`) and not under short names matching `l`'s members. If any override keeps an unclear name, it won't override anything after the switch. Other files that use the same short names need the same treatment. A test should check three things: the up arrow follows the extra, swiping selects the matching tab, and tapping a tab moves the pager.